The delayed single-tap handler in the island controller is an inline lambda that calls dataSource.onGesture with Gesture.TAP. It should go through the shared dispatch mechanism the controller's other deferred actions use, so tap delivery follows one consistent path.

Right now singleTapRunnable is a lambda that sends Gesture.TAP to dataSource once the 260 ms wait runs out. The wait only happens while a double-tap action is set, and a second tap removes the runnable before it fires. Other deferred work in the controller already uses small kind-indexed helpers, such as IslandTask with kind 1 and DynamicHolder with kind 28. I want this tap to go through the same style of dispatcher, using DispatchRunnable kind 7 and a method reference to its invoke. The plan sends the gesture to secondarySource, not dataSource. I still need to check which source that kind targets, and whether the routing change is intended, before I rely on it.

The field must stay final and stay one instance, because the removal on a second tap depends on the same object being posted and removed. Building the method reference once in the constructor keeps that identity. The doc comment should name the kind and its target. A test should pin three things: after 260 ms with no second tap, TAP reaches the intended source exactly once; a second tap within the window stops the delayed delivery; and single taps with no double-tap action set behave the same as before.